The barcode-format controller's 1D and 2D support checks should be Kotlin properties rather than getter-style method calls, so callers read them like plain values. Every caller in the scan view and the support prompts must keep working and pick the same scan types and texts as today.

Right now BarScanView calls barFormatController.isSupport1D() and isSupport2D() in two places. One passes the flags to setScanType during setup. The other passes them to ImageUtils.scan when decoding a photo the user picked. SupportController calls the same methods to choose the scan prompt string, the support string, and whether the support countdown runs. Since the controller's checks are becoming properties, every call site has to drop the parentheses. Otherwise the build breaks. I'm switching to property access, not keeping wrapper functions, so there's only one way to read these flags.

The values themselves don't change, so the combined branches (both, 1D only, otherwise) should behave exactly as before. That includes the ADD_DEVICE countdown condition. The controller's own declarations still need a look. A test should confirm that setScanType and ImageUtils.scan receive the same booleans as before, and that the prompt strings still follow the 1D/2D combinations.